The view model behind the feedback-creation flow is named RatingViewModel, even though it runs the whole create-and-submit sequence: rating, notes, submission and alternative recipes. The name misleads readers and sits awkwardly beside FeedbackViewModel. Rename it to FeedbackCreateViewModel everywhere it is used, with no change in behaviour.

In the navigation destination code, the feedback branch reads recipeId and petId from the back-stack arguments. It obtains the view model through viewModel() and calls resetForNewRecipe inside a LaunchedEffect keyed on both ids. The class covers every step from selecting a rating to submitting notes, so "Rating" describes only one part of what it does. The new name says what the class is for and sets it apart from FeedbackViewModel, which handles history. I'm renaming the class itself instead of adding an alias, because an alias would keep the misleading name alive.

Every reference has to move in the same change or the build breaks. That covers the import and the typed viewModel() call here, the composable showFeedbackScreen signature and its FeedbackScreens counterpart, the casts in ActionFunction's branches 27, 28 and else along with its doc comment, and the FeedbackViewModelTest construction. The existing test, in which the backend refuses a submission, should keep passing unchanged apart from the type name. That shows behaviour is untouched.